The list of recordings backed up to Google Drive has to work on the new backup screen, which is hosted by the new Drive backup activity and no longer by the old Drive activity. Today the list assumes the old host. On the new screen the query never runs and the list stays empty, and opening, downloading or deleting a backup would crash. The helpers that show and end progress also have names that say the opposite of what they do, which invites mistakes. The list should load, download, open and delete backups under the new host, and its progress handling should read plainly.

Right now DriveFilesFragment reaches its host by casting getActivity() to DriveActivity. It does this to look up the local copy of a Drive file, to download one or many files, to delete a backup and to get the DriveResourceClient for the query. The new backup screen puts this list in as a child fragment, and its host is DriveBackupActivity. A child fragment's getActivity() still returns that hosting activity, so every one of these casts is aimed at the wrong class. In reloadRecords the instanceof DriveActivity check fails, so no query runs and the fragment ends its loading state with an empty list. In openRecord, isDownloadedItem, deleteRecord and the batch download callback the cast is unguarded, so those paths would throw ClassCastException.

The fix is to point every one of these calls at DriveBackupActivity and use the names that class offers. getLocalFile becomes getDownloadFile, downloadFile becomes downloadToFile, downloadFiles becomes downloadAll, deleteRecord becomes deleteRecordBackup and getDriveClient becomes getResourceClient. I could keep DriveActivity around as a shared base or add an interface, but MoreFragment and the new BackupFragment already cast straight to DriveBackupActivity. A direct cast here matches the rest of the move and avoids keeping a dead activity alive only for this list.

The second problem is the progress helpers. The comment above dismissLoading and resetList tells readers to "go by the call, not the name". Both call showProgress even though they end the progress dialog, and startLoading calls refreshContent to show it. refreshUi and the no-client branch of reloadRecords also call showProgress when they mean to dismiss. The base fragment probably gets helpers named for what they do. So the calls that end the dialog become dismissProgress, startLoading calls showProgress, and reloadRecords calls showLoading instead of showLoading2. The comment is then rewritten to describe the behaviour without that warning. All of this is meant as renaming, not a change in behaviour. I still need to confirm that the base-class helpers really swap this way, so that no call site ends up doing the reverse of what it did before.

Some edge cases stay as they are. reloadRecords still keeps its null and instanceof guard. When there is no host or no client it calls hideLoading and dismissProgress and returns, so the view does not stay busy. The other casts remain unguarded, so a detached fragment or a foreign host would still fail there. openRecord still refuses to download a file that exists locally and shows "File already exists". The batch action still downloads only when at least one selected file is missing, and it finishes the action mode either way.

Other parts have to move too. DriveBackupActivity must expose getDownloadFile, downloadToFile, downloadAll, deleteRecordBackup and getResourceClient with signatures that match these calls. RecordingFragment needs showLoading, showProgress and dismissProgress. I still need to check any other callers of the old helper names and any remaining references to DriveActivity. BackupFragment calls reloadRecords through refresh() when Drive connects, so that path has to reach a working query.

A test should host the list under DriveBackupActivity and check several things. A query runs when a client exists. With a null client, loading ends and the progress dialog is dismissed. refreshUi dismisses progress and updates the count. startLoading shows progress, while dismissLoading and resetList end it. Opening a record that is already downloaded shows the message and starts no download, and deleting a record goes through deleteRecordBackup.